The API callbacks in our fragments name their parameters inconsistently and misleadingly. Here the error handler calls its first argument "status", yet it is the message we toast. Each callback should use one naming that says what every argument holds, so nobody passes or parses the wrong one.

In this fragment, onResponse calls its first argument msg and parses the second, data, into a SpecialPriceAreaListEntity. onError calls its arguments status and message, then toasts status. Other fragments use url, result, msg or item for the same positions. FragmentCommodity1 even sets a stock label from something named url. The names do not match what ApiCallback passes, and that invites mistakes. I'll use content for the first onResponse argument and message and originResponse for onError, matching the sibling fragments.

This is a rename only. I keep the positions, so the toast still shows the first onError argument and parsing still uses the second onResponse argument, now kept as data. I'm not changing the ApiCallback signature, though its own parameter names still need a look. The check is that everything compiles and toasts show the same text as before.